HomeCourseFragment imports several classes from packages that no longer hold them, such as BaseFragment, ApiResponse, ResponseConverter, BookUtils, StringUtils, ToastUtils and PopupMenu. The class does not compile. It should build again against the current package layout, the same way the neighbouring fragments and helpers already do.

HomeCourseFragment extends BaseFragment and uses ApiResponse, ResponseConverter, BookUtils, StringUtils, ToastUtils and PopupMenu, but it still imports them from old packages such as app.search.ui, app.main.net.http, app.net.http2, app.util.common and app.util.widget. These classes have moved. Other files that are being updated now point to app.base.BaseFragment, http.ApiResponse, app.network.converter.ResponseConverter, app.capture.task.BookUtils, app.common.util.StringUtils/ToastUtils and app.chat.mediapick.PopupMenu. So the stale imports are the only reason this fragment fails to build.

I only repoint these imports at the locations the rest of the codebase already uses. I don't add shims or type aliases, because that would keep two homes for the same class. The other imports in this file, such as CourseApi, ApiClients and JsonParser, already match the other files and stay as they are. I should still check that the relocated PopupMenu and BaseFragment expose the same members this fragment calls. A clean compile of the module is the test, and a quick run of the my-course screen would confirm nothing else changed.